Every request parameter in the app goes through a method named addParameter2 on HttpRequestClient. The "2" suffix has no meaning. It reads like a leftover second version and makes readers wonder whether some other variant should be used. Callers such as the community write and modify screens, the profile edit screen and ApiRequestFactory all use it. I want the method to have a plain name, addParameter, and every caller to use that name. The requests sent to the server must not change at all: same keys, same values, same handling of null and unsupported types.

HttpRequestClient.addParameter2(String key, Object value) is the single entry point for request parameters. Its doc comment says it sends only String-like and boxed primitive values, logs files and other types without adding them, and sends null as "". Nothing about that behaviour depends on the name. The suffix only confuses readers. In this write screen the submit path sets up ProcCommunity with the app number, school id and code, community type, a fixed cmt_communityID of 0, target type, class and user lists, title and contents. It then adds numbered attachLinkN, imgFileN/imgFileSizeN and attachFileN/attachFileSizeN entries in loops.

I could keep addParameter2 as a thin deprecated alias that forwards to the new name, and migrate callers later. The callers I know of all live inside the project: this screen, AtvModify, AtvProfileModify and ApiRequestFactory. So a straight rename of the method and all call sites is simpler and leaves no dead duplicate behind. Before renaming, I still need to check whether HttpRequestClient already has a method called addParameter with a compatible signature. If it does, the rename would either clash or change which overload gets picked, for example for the int literal 0 or for String arguments. I also need to search the whole project for any other remaining addParameter2 callers so the build doesn't break.

Behaviour has to carry over exactly. The int 0 for cmt_communityID is still autoboxed to Integer and goes through the same branch. The loops keep their indexing. Numbering uses i+1 from the list position. Empty link strings and empty JSON objects are skipped without renumbering, so gaps in the numbers stay as they are. In AtvModify, the "-1" filesize marker still chooses between imgUrlN/attachUrlN and imgFileN/attachFileN. Only the method name changes at each call. Keys and values stay as they were.

A test should build the ProcCommunity request from this screen and confirm the collected parameters match what they were before. That means cmt_communityID equal to 0, skipped empty links leaving gaps in attachLinkN, and paired imgFileN/imgFileSizeN entries. A unit test on HttpRequestClient should pin down that null becomes "" and unsupported types are not added under the new name. Beyond that, a full compile is the main check that no caller still refers to the old name.